The grid screens set their item spacing through a lesscode item-decoration class and methods whose names, a_2, c and b, say nothing about what they do. A reader cannot tell which call sets vertical versus horizontal spacing. We want the divider decoration and its spacing setters to have descriptive names so grid layout code is readable and maintainable.

This screen builds a three-column GridLayoutManager and attaches a decoration built as a_2(this, 2, transparent ColorDrawable). It then calls c with 7dp and b with 6dp. Judging by how the call sites use these, c is probably the row gap (height) and b the column gap (width). Nothing in the names says so, and the same pattern appears in the job editor, album list, home fragment and both gift shop screens. I am renaming the class to DividerItemDecoration, c to setHeight and b to setWidth. I am not adding a wrapper or keeping aliases, because aliases would leave the unclear names callable.

The behaviour has to stay identical: same constructor arguments, same pixel values, same attachment to the RecyclerView. Only the identifiers change. Every caller, including the field type here and the import in AlbumListActivity, has to move in the same change or the build breaks. While at it, b_2 in the same package probably gets the same treatment, becoming ViewThrottleClickListener with throttleClick and getThrottleTime. A check should confirm that the grid spacing on these screens looks unchanged.